The auto-tag task reports "success" for songs it never actually tagged. If writing the tags fails for almost any reason other than a write-protected file (a read error, I/O error, tag error, bad audio frame, or any unexpected exception), the row still shows the success message. A successful cover-art step can also hide an earlier failed tag write. When the first step for a song fails, the task just carries on with that song instead of reporting it. Users need the per-song log to say truthfully whether each file was written, so they know which songs to retry.

Right now the write sections catch CannotReadException, IOException, TagException, ReadOnlyFileException, InvalidAudioFrameException and Throwable, and only print the stack trace. Only CannotWriteException sets `flag`, which is what picks the cannot-write message. The comment beside that catch says so outright: all other write errors still end in the success message. Then, when cover art downloads, the art branch sets `flag = false` before embedding. That throws away whatever the tag write left behind. The no-art branch always sets `log_write_success` and ignores `flag`.

So there are two causes. The write catches don't record failure, and the art path wipes the record. My fix is to set `flag = true` in every catch of both write blocks, in the first write section and in the later one that has the same set of catches. I'll also stop resetting `flag` at the start of the art branch, so the art step can only add failures on top. The no-art branch should choose between `log_write_cannot` and `log_write_success` based on `flag`. I'll rewrite the comment on the CannotWriteException catch so it describes the new behaviour instead of the old exception to the rule.

I could have added a separate variable for "tag write failed" and combined it with the art result. But `flag` already carries the meaning "cannot write, use the cannot-write message", and the art code already sets it on its own errors. Reusing it keeps a single source of truth. The `failed` variable is a different matter. The existing comment says it is reset after any write attempt even when the write throws, and I'm not changing that here. The art branch later probably decides its log text from `flag`, and I still need to check that it does, so that keeping the earlier value actually reaches the message.

The art branch is entered whenever `AlbumArtPath` is non-null, and inside it the code branches on `.mp3`. For other formats that branch has nowhere sensible to go. I'll require the path to end in ".mp3" or "m4a" before going into the art branch. Other formats then fall into the else branch, which reports no art and uses the flag-aware message. One side effect is that such files show the "no art" progress text even though art was downloaded. I accept that for now.

The first change is at the catch of `Exception e1`, just before existing tags are read. Today it prints and falls through, so the code goes on reading tags for a song whose earlier step failed. I'll set that row's log to `log_ft_failure` and `continue` to the next song. I need to check that nothing after that point in the loop must run for every index, such as a progress update or list bookkeeping, since `continue` skips it.

For tests, I'd force each write exception type in turn (an IOException, a TagException, a generic RuntimeException) and check that the row gets the cannot-write string, with art available and without it. A clean write with no art should still log success. A failed tag write followed by a successful art embed must not log success. A song whose format is neither mp3 nor m4a should not reach the art-deletion and embedding code. A failure in the step before reading tags should log the failure string and leave the next song unaffected.